Searching the product lists with a keyword that has spaces, non-ASCII text such as Chinese, or characters like & or = gives wrong results or a failed request. After a failed load, the list can also stay hidden. Keyword searches should always reach the server intact, and the list should always reappear after a refresh.

In Default_Fragment_, the request string is built by joining pageNo, deviceNo, keyword and categoryId with "&". The keyword goes in raw. A space, an ampersand, an equals sign or multibyte text therefore corrupts the query, and a keyword containing & can inject a bogus parameter. I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'm not using URLEncoder here: it turns spaces into "+", and it forces handling of a checked encoding exception. Category and deviceNo stay unencoded. They are probably plain IDs, but that still needs a look.

The second problem is in the result handler. It hides listView, adds the results, notifies the adapter, and only then shows the list again, all inside a try whose catch is empty. If anything there throws, the list stays GONE. I'll move the VISIBLE call to after the try/catch so it always runs. The same two fixes go into the sibling fragments that use this pattern, and the visibility fix alone goes into ShoppingCart_Fragment and MyOrder_Activity. Tests should cover a keyword with spaces, & and Chinese characters arriving encoded, and the list staying visible when the adapter update throws.